Tapping the course like button twice in quick succession on the day-study screen sends two like requests before the first answer arrives, so the count and liked state end up wrong. A tap made while a like is still pending should send nothing.

Right now postLike in DayStudyActivity builds its request from mIsLike and sends it on every tap. mIsLike and mLikeNum only change in onReqSuccess. A second tap before that answer reads the same mIsLike, so it sends another "like" instead of an unlike. When both succeed, the count goes up and then back down and mIsLike flips twice, landing back on "not liked" while the server holds the like. I'll add an in-flight flag. postLike returns early while it is set, and both onReqSuccess and onReqFailed clear it. Clearing it on failure matters, or one failed request would lock the button for good. Disabling like_layout would also work, but a plain boolean inside postLike keeps the guard next to the request and leaves the view alone.

The test taps like_layout twice right away. It then checks that tv_like_num shows "1", that the course's likes contain ME, and that exactly two dayStudyLike requests were made over the whole test. The earlier comment like is probably the other one, so I should check that it goes through the same action.